The generated binding factories still wrap DataBindingUtil.inflate in an explicit cast to the binding type, even where the call already names that type. The cast is redundant noise that linters flag. The inflate helpers should return the call's result directly, with no change in behaviour.

In ItemWaybillBinding, both inflate overloads call DataBindingUtil.<ItemWaybillBinding>inflate with R.layout.item_waybill. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ItemWaybillBinding. The type argument already makes the call return ItemWaybillBinding, so the cast adds nothing and is just a redundant-cast warning. I'll drop the cast and return the call directly. I'm not touching the comments, the layout id or the parameters, so runtime behaviour stays exactly the same.

The same cleanup applies to the other binding classes. Some of them, like ActivityMainBinding, ItemPageImageBinding, ActivitySplashBinding and the ItemEveryday bindings, pass <ViewDataBinding> as the type argument. There the cast is doing real work. For those I'll switch the type argument to the concrete binding class at the same time as removing the cast, so they still compile and keep the same return type. I'd leave the bind overloads for a separate look. A compile of all the bindings, plus a check that inflate still returns the right binding class, covers it.